The Q6 question screen calls view-model methods for grading and for reading the answer text under names that no longer match what its view model exposes, so it probably no longer compiles. It should grade and report the answer exactly as before, under the view model's current names.

Today `getStatusWrong` gets its `AnswerState` from `viewModel.currentAnswer()`. It pushes `isRight` into the adapter's `answerRight` before building the check panel. `getAnswer` returns `viewModel.getAnswer()`. Neither name seems to match the view model's API now. Several sibling fragments are moving to `checkAnswer()` for grading, so I align Q6 with that. For the answer string I use `getAnswerText()`, which T15 and T1003 also call. T18 and T24 use `getAnswer()`, so the text accessor's name evidently depends on each view model. I still need to confirm which one Q6's view model actually defines.

This is a rename only. The ordering stays as it is: the adapter learns the result first, then the panel is built only when `context` is non-null. `answerState.isRight` is still read as a property. A test should check that a wrong answer still marks the adapter before the panel appears, and that `getAnswer` returns the same text as before.